The event and error reporting helpers are split across several near-identical objects in the same package: AnalyticsHelper, EventLogger, AnalyticsEventLogger, InstabugTrack and TextViewHelper. Each screen imports whichever one it happened to use. Exceptions are reported in inconsistent ways as well: the Vedic home screen alone calls recordException(e) in one place and logException(e, e) in another. This makes reporting hard to follow and easy to get wrong. I want every screen to go through one reporting helper, with one way to log an event and one way to log an exception. Event names and the point at which each event fires must stay the same.

VedicHomeActivity currently imports AnalyticsHelper and uses it in two ways. It logs Firebase events with a name: "youniverse_lets_begin_click", "youniverse_subscribed", "youniverse_unSubscribed" and "youniverse_to_login_screen". It also reports caught exceptions. Those exception reports take two different forms. The refresh-token call's catch uses recordException(e), and the catch around the dialog setup uses logException(e, e). Passing the same exception twice is unclear and gives nothing over a single argument.

The cause is not a single bug. Several helper objects do the same job, and each file picked its own. Other screens show the same pattern: UpcomingSessionsFragments uses AnalyticsHelper.logScreen, LiveDetailFragment uses EventLogger, the passbook filter sheet uses AnalyticsEventLogger, CallTarotRequestActivity uses InstabugTrack, and DispatchTask uses TextViewHelper.setJoinedText. I am converging all of them on InstabugReporter. In this file that means swapping the import and sending every event through InstabugReporter.logEvent with the same analytics instance and the same string. Both exception sites will go through InstabugReporter.logException(e) with a single argument.

I could keep AnalyticsHelper as a thin alias that forwards to the new helper. That would leave two names for one thing, and two names is the confusion I am removing. A Kotlin extension file that forwards to InstabugReporter.logEvent exists for the call sites that want an extension call. This file calls InstabugReporter directly instead.

Behaviour in the catch blocks must not change. They should still swallow the exception after reporting it. In the refresh-token path, the else branch that shows the no-internet toast is untouched. The "youniverse_subscribed" event fires from two places, the subscription-status branch and the subscribe-success flow. Both must keep that exact name so dashboards do not split. I still need to check that InstabugReporter.logException really reports to the same backend that recordException did, and that nothing else still imports the old helpers.

A test should pin down three things. Each of the four event names reaches logEvent unchanged. An exception thrown during the token refresh or the dialog setup is reported exactly once and does not crash the activity. The subscribe and unsubscribe branches still choose the correct event name.